The cancel button of the delete confirmation dialog is wired to an unclearly named interface, QMUIDialogAction.b_2, with a method a. This probably does not match the QMUI library's listener API. The cancel action should use the library's real click-listener contract so the project builds and the button closes the dialog.

Right now CancelDialogAction keeps a reference to its DeleteConfirmClickListener owner. It implements QMUIDialogAction.b_2 and overrides a(QMUIDialog, int), which only calls dialog.dismiss(). The names b_2 and a are unclear. They probably do not match the listener type that QMUIDialogAction declares, so the @Override is likely to fail or the handler may never be found. The fix is to implement QMUIDialogAction.ActionListener and rename the method to onClick with the same parameters. I keep the body exactly as it is. I would rather match the library contract directly than add an adapter around the odd interface, because an adapter would only keep the mismatch alive.

The same pattern appears in many sibling listeners: the cancel, dismiss and first-flag confirm actions. All of them need the same rename so nothing still refers to b_2 or a. Any code that calls a() directly still needs a look. A test should show that tapping cancel dismisses the dialog, sends no request and leaves the list as it was.